Trading screens ask WeituoAccountManager for refresh throttling through several different accessors: getRefreshLimiter, getRefreshController, and sometimes shouldRefresh instead of canRefresh. This one refresh rule should live behind a single entry point, so every page gates refresh clicks the same way and stays consistent.

In TransactionZxgzStock's onRefreshClick, the code first records a statistics event. It then asks getRefreshLimiter().canRefresh(now, getRequestId(this)). Only if that passes does it re-request the holding stock list and the five-level quote data. Other pages reach the same check by different routes. TransactionPreferredStock goes through getRefreshController(), and KcbTransaction calls getRefreshLimiter().shouldRefresh. So the throttle has several names, and it may not behave the same on every page. The manager is being consolidated so that refresh gating is served by getAccountCache().canRefresh, alongside renames like getAccounts and getAccountStorage.

I keep the arguments exactly as they are and only swap the accessor. The second argument here is still getRequestId(this), and it is probably meant as a last-request timestamp. That needs a look, because the name suggests an id, not a time. The sibling pages must move to the new accessor in the same change. A test should pin down that a click inside the interval sends no request and a click after it does.